The change-number screen misbehaves in three ways. A missing password crashes validation instead of showing the password message. An SSL handshake failure on Next can vanish silently, leaving no feedback. A failing OTP resend keeps retrying without end. Wanted: a missing password shows the normal message, a Next failure is always reported, and a resend retries at most once before reporting.

In the Next flow, validation calls `request.password.length()` directly, so a null password throws instead of posting message 2131362350. Checking for null in the same condition gives it the same message as a short password. After the request returns, an "SSLHandshakeException" failure clears `loading` and calls `onNextClicked()` again. As the comment says, that re-entry goes back through every check, including the one-second guard. If the response comes back within a second of `lastClickTime`, the guard probably stops the retry, and since the callback already returned, nothing is posted. I could add a bypass parameter to `onNextClicked`, but that would widen the method just for this. Instead I retry only when `SystemClock.elapsedRealtime() - lastClickTime >= 1000`. Otherwise the code falls through to the normal failure handling, which should post the error. I still need to confirm that `lastClickTime` is set where I expect.

`onResendResult` has the opposite problem. Each handshake failure calls `resendOtp` again with a callback that comes back into `onResendResult`, so repeated failures loop forever. I make it retry once and send a non-null retry result straight to `errorResult`. A null retry result posts nothing, which matches the existing null handling. Tests should cover four cases: a null password shows the password message, a fast SSL failure on Next posts an error, a slower one retries, and resend makes exactly one extra call.